On the withdraw screen, switching to a channel whose order list comes back empty leaves the previous channel's orders on screen, still selected and counted in the total. Confirming can then withdraw orders that do not belong to the chosen channel, or that are gone. An empty response should clear the list and the total.

Today `loadOrders` only touches `orders` when `serverData` is non-null and has at least one entry. Only in that case does it clear the list, add the new items, call `calculateTotal()` and notify the adapter. A null or empty reply skips all of that, so the previous channel's orders stay in `orders`. Any that were ticked stay chosen, and the total still shows them. That is the bug. The comment on the method even describes this keep-the-old-list behaviour, so it has to be rewritten as well.

My fix is to clear `orders` first in every case, add `serverData` only when it is non-null, and then always run `calculateTotal()` and `notifyDataSetChanged()`. An empty list then yields a zero total. The confirm path should then find nothing chosen and show its "select an order first" toast. I should check that this really holds.

The test should reproduce the stale case. Let a second screen withdraw every order, then on the first screen tick "+5.0" and switch channel. It should assert that the row disappears, that `tv_money_withdraw` reads "0.00", and that confirming shows the "请先选择需要提现的订单！" toast. Because the test changes the wallets, it has to restart the backend afterwards.